The personal center screen hard-codes the service agreement and privacy statement page addresses inline. It also navigates back to the root screen using bare numeric tab indexes, 1 for home and 3 for login after logout. Sibling screens repeat the same magic numbers. This makes the intent hard to read. It also makes it easy for a screen to drift out of step when an address or tab order changes. The wanted outcome is that every screen refers to these destinations by clear shared names, with behaviour unchanged.

Right now CenterActivity calls RootActivity.startWithIndex with a literal 1 from onRightClick. It passes a literal 3 in the logout path, which clears auto-login and user info and then calls finish(). The agreement and privacy rows build a WebActivity from full address strings written into the click handler. The comments are the only thing explaining what 1 and 3 mean. AuthActivity, IdentifyListActivity, IdentifyDetailActivity and LoginActivity each pass the same literal 1.

I want named index constants on RootActivity itself, INDEX_MAIN and INDEX_LOGIN, because that class owns the meaning of its indexes. A general Constants class would put them one step away from the code that reads them. The two document addresses go into a new ApiPaths holder. It keeps web endpoints in one place instead of scattering them across the activity. INDEX_MAIN must equal 1 and INDEX_LOGIN must equal 3, or navigation silently breaks. The ApiPaths strings must match the current addresses exactly. The finish() after the login jump stays, so Back still cannot return to this screen.

Every caller of startWithIndex needs updating in the same pass so no bare numbers remain. It is probably worth searching the project for any other callers. The related cleanups elsewhere, such as the version name and Intent.ACTION_VIEW, happen alongside this work. A test should check the constant values against the old literals. It should also check that tapping home reaches the main tab and logout lands on the login tab.